In the album grid, a recycled row that becomes a placeholder, meaning the paged list has no item for it yet, still shows parts of the album it displayed before. The gradient, the top gradient, the selection checkbox and its checked state all stay as they were, and tapping or long-pressing the placeholder still acts on the old album. Likewise, an album whose cover is not loaded can keep the previous album's image. Placeholders should look blank and do nothing, and stale covers should never show.

Right now, `bind` handles a null `AlbumItem` by clearing only the cover and the three text views. The comment above that branch says so: the gradient, checkbox and click binding keep whatever the recycled view last showed. Because a `ViewHolder` is reused, a placeholder row inherits the previous album's gradient background, the visibility of `album_gradient_top`, the checked and visible state of `checkbox_selected`, and the listeners on `layout_clickable`. Those listeners still point at the old album and at the `SelectionManager`, so a tap on a blank row can open or select the wrong album. Separately, the cover branch calls `request.into(...)` only under its condition and has no else. When that condition fails, the `album_cover` view keeps its old drawable.

In the placeholder branch I will reset each of these to the neutral state. The gradient background becomes `album_gradient_no_photo`, the top gradient is hidden, and the checkbox is unchecked and hidden. Both the click and long-click listeners on `layout_clickable` are set to null. For the cover I add an else that sets the image drawable to null. I reset everything in the placeholder branch rather than relying on the non-null branch, because nothing else reruns when a placeholder is bound. The comment needs updating too, since it will no longer be accurate.

A test should bind a real album, selected and with its listeners set, then bind null to the same holder. It should check that the checkbox is unchecked and invisible, that the top gradient is hidden, and that clicks on `layout_clickable` reach no listener. A second case should bind an album that loads a cover, then one that does not, and check that the cover drawable is null.